Three problems on the second notice-publishing screen. After taking a photo with the camera, the picture is sometimes lost, apparently when the system recreates the screen while the camera is open. The "at most 8 images" limit does not hold: with 8 images already added, tapping the last cell still offers to add another. For sale-type notices (type 6), the details entered on the previous screen are thrown away and replaced with a blank article.

The camera flow keeps its target in the `photoFile` field. If the activity is killed and recreated while the camera app is in front, that field comes back null and the captured image has nowhere to go. I will write its path into the instance state and restore it early in `onCreate`, before the layout is built and before any result can arrive. I guard against a null field on save and a missing key on restore, so a normal first launch is unchanged. Rebuilding the whole image list is out of scope; only the pending capture path has to survive.

The tap handler reacts only to the last cell. It compares `bmpZipList.size() > 8`, but when fewer than 8 images are present the list also holds the "camera_default" placeholder. With exactly 8 real images the size is 8, so the check fails and `showChoiceWin` opens again. I will count real images instead, using `getIntentArrayList(bmpZipList)`, which probably drops the placeholder (I should confirm that), and toast at `>= 8`. In case 6, `getSerializableExtra` already produces `p`, yet `article` is set to a new `MciMediaNoticeSale`. Assigning `p` keeps the user's data. Tests should cover photo capture across a recreation, the toast at exactly 8 images, and sale fields reaching publish.